Our page listeners implement an interface with an unclear one-letter name, `bn`, and overload meaningless methods `a` and `b`. They should use the support library's standard ViewPager page-change listener and its real callbacks, so the code builds against that library, stays readable, and pager behaviour holds.

PageChangeListener implements `bn` from the support view package. It has two `a` overloads, one taking (int, float, int) and one taking (int), plus `b(int)`. By their arity they line up with scrolled, selected and scroll-state-changed. Only the single-int `a` does any work. It calls activity.selectTab with the current activity.offset, before the offset is replaced and the new position highlighted. That order has to be kept exactly. The cause of the problem is that the type and method names are unclear and probably don't exist in the support library we build against, so I'm binding to ViewPager.OnPageChangeListener. I'm renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and leaving their bodies alone. Mapping by signature matters here. Swapping the two `a` overloads would quietly move the tab logic into the scroll callback.

PageRefreshListener and ViewPagerPageListener need the same mapping. The latter also reads viewPagerActivity.dotViews, which will need checking against ViewPagerActivity. A Robolectric test should drive a real ViewPager through setCurrentItem and check that the selection side effects happen only on page selection.